The comment in `wakeUpAndUnlock` says a partial wake lock is taken, but that does not fit the `ACQUIRE_CAUSES_WAKEUP` explanation next to it. The comment should name the kind of wake lock the method really takes, so readers are not misled about how the screen gets turned on.

`wakeUpAndUnlock` gets the `PowerManager`, checks `isScreenOn`, and when the screen is off it takes a wake lock and releases it right away. The comment above this calls it a partial wake lock and says `ACQUIRE_CAUSES_WAKEUP` turns the screen on at acquire time. Those two claims contradict each other. On Android, `ACQUIRE_CAUSES_WAKEUP` has no effect on a partial wake lock. It only works with screen-level locks. The lock the method builds further down is a dim-screen one, so the comment names the wrong type, and I'll confirm that before editing.

The fix is only to the comment. It should call the lock a dim-screen wake lock and keep the point that releasing it at once is fine because the wakeup happens on acquire. I'm not changing the lock flags or how long the lock is held, since the behaviour already matches the intent. Nothing runs differently, so no test is needed. A test would only pin down that the screen still turns on from the off state, and that stays the same.